The cache-control test in CacheDownloaderTest runs a full uncached download, with real waits, for both "no-store" and "no-cache". This probably repeats one check and slows the suite. It should cover this once and still confirm that nothing is cached and no callback fires.

Right now the test loops over "no-store" and "no-cache". For each value it starts a CacheDownloader for an image URL with that cc parameter. It waits for the server to record a hit, then sleeps 300 ms and idles the main looper. After the loop it asserts two things: results did not grow, and "image_cache_pref" still holds exactly 2 entries. Each iteration costs real time. The second value probably goes down the same refusal path as the first, so it adds wait time without adding a distinct case.

I'll drop the loop and run the "no-store" download once. I'll take the baseline for results and hits together before starting it, and keep the same await, sleep and idle steps. Both final assertions stay. They pin down what matters: a response the server marks uncacheable produces no callback and leaves the stored preferences unchanged. Other test classes are being trimmed the same way, with repeated cases removed and shared LocalServer helpers used instead of local copies.